The runnable that fills WallpaperGridFragment's wallpaper grid is called AnimationGridLoader. It loads wallpapers, not animations, so the name is misleading next to AnimationListLoader and the other loaders. Rename it to match what it fills, and keep the test and fragment working.

The loader in app.animation.list runs off the UI thread. While the activity is still alive, it copies the list from animationInfo into fragment.wallpapers on the UI thread and then installs a fresh adapter. Its only target is WallpaperGridFragment. Calling it AnimationGridLoader suggests it works on the animation tabs, which AnimationListLoader and FallbackAnimationListLoader already cover. I'm renaming the class to WallpaperGridLoader and moving the file with it. Its fields, constructor arguments and behaviour stay as they are.

Every reference has to follow. WallpaperGridFragment starts it in a new Thread after a non-null response, and its loadWallpapers doc comment names the loader, so both need updating. ListTabsTest imports the class and uses it in refillsOnTheMainThread for the fourth tab, so its import and that call change. Any other users still need a check. The existing test should keep pinning that the fourth tab's wallpapers list is refilled on the main thread.